In the language list adapter's row binding, the current row's language is held in a variable named `arr`. That name suggests an array, which is misleading, so the name, flag, code and click handling are harder to follow than they should be. Rename it so the binding reads clearly. Behaviour must not change.

In `onBindViewHolder` the adapter takes `languages[position]`, a single `LanguageModel`, and stores it in `arr`. It then reads `name` and `flag` to fill the row's views. In the click listener it passes `name` and `position` to `saveLanguageSelection` and `code` to `setCountry`. Because the name says array, a reader has to stop and check what it is. Calling it `language` fits the element type and the `languages` list it comes from.

This is only a rename. The four uses all live in this method and the click lambda, so I update them together and touch nothing else. The selection logic, the shared-preference lookups and the `notifyItemChanged` calls stay as they are. I am also not tidying nearby oddities such as the unused `selectedPosition1`, because that would go beyond the intent. No new test is needed, since behaviour is unchanged. A compile plus a quick check that tapping a row still saves the name and position and sets the country code is enough.